The music picker fragment fails when Android recreates it, for example after rotation or process restore, because the system cannot build it again. When it does come back, it has lost its category and whether it was showing search results. Scrolling to the bottom also tries to load one page more than exists. When fetching a track's details fails, the user sees a toast but the item never leaves its downloading state. The fragment should survive recreation with its state, stop paging at the last page, and treat these failures as failed downloads.

Right now MusicFragment has only a constructor that takes the category id. The framework needs a no-argument constructor to re-instantiate a fragment, so restoring it fails. I am adding an empty constructor that still creates the TCMusicManager, the same as the other one, so the fragment always has a manager. That constructor cannot know the category, so I save cateId and isSearch in onSaveInstanceState and read them back in onCreate before initData runs, which probably depends on both. Passing them through fragment arguments would be the more usual route, but that would mean changing every caller that uses the id constructor. Saving instance state keeps those callers as they are.

The load-more check in the scroll listener gives up only when page > totalPage. Page probably counts the pages already loaded, so when page equals totalPage the code still requests one more page, and that page is empty. Changing the check to >= shows "没有更多了!" at the last page instead. I still need to confirm where page is incremented, so the bound is right both before and after a load.

In the describe-music callback, a non-zero code, a JSONException, and onError each show a toast or print a trace and then return. Nothing tells the list that the item failed, so its progress state is left hanging. I will route all three paths to onDownloadFail with the position and a short reason, the same way a failed download is handled. A test should recreate the fragment and check the category and search mode it comes back with, check that no request goes out past totalPage, and check that each failure path resets the item.